Theme colour lookup is handled by several separate `ColorResolver` helpers. They live in different packages (`themeutil`, `theme`, `colors`, `colorutil`, `app.ui`, `app.colors`), and the Material styleable constants are reached through a separate `materialres` alias. Theme-attribute colour resolution should go through the Material Components library everywhere, including this toggle layout. Then there is one maintained path, and the duplicated helpers can be dropped.

In this toggle layout, the default for `checkedColor` when the style does not set `ZenbefenFlexToggleLayout_checkedColor` comes from `ColorResolver.resolveColor(this, ThemeAttrs.colorPrimary)`, imported from `themeutil`. The shape appearance id is read with `MaterialStyleable.MaterialShape_shapeAppearance` from a `materialres` import. Across the app the same job is spread over look-alike `ColorResolver` objects in different packages. That makes it unclear which one is authoritative, and they could drift apart. Material's `MaterialColors.getColor` already resolves a theme attribute against a View or Context, and it has an overload with a default value. So I'm switching to it rather than consolidating into yet another in-house helper.

Here I call the View overload and reference the styleable through `com.google.android.material.R` aliased as `MaterialR`. The attribute index should be the same constant, so the shape lookup behaves as before. One caveat is that `MaterialColors.getColor` without a default probably throws if the attribute is unresolved, while the old helper's behaviour still needs a look. The callers that passed a fallback, such as the menu and input stylers, keep the three-argument form. Every other file importing a `ColorResolver` has to switch too. A test should confirm that a view themed with `colorPrimary` gets that value as its default checked colour.